The unpublished-video screen, and many other fragments and click listeners, get their host activity through a cryptic `i()` call, and resources through `E()`, instead of the standard `getActivity()` and `getResources()`. The lookups should use the standard, readable methods so they are clearer and easier to maintain.

In `UnpublishedVideoFragment` the item-click handler passes `i()` to `GroupVideoPlayerActivity.start` when the status is "2". The child-view handler passes `i()` to `GroupFileUploadActivity.launchForEdit`. The name `i()` is unclear, but it is used wherever a host activity is expected, so it probably returns the same `FragmentActivity` that `getActivity()` does. Swapping in `getActivity()` should keep behaviour the same while making the intent obvious. Before I rename anything I still need to confirm that `i()` adds no null handling or other side effects.

This is not a one-file fix. `PublishedVideoFragment`, `PublishedGoodsFragment`, and a set of click listeners reach through `i()` or `fragment.i()` the same way. `PopupDismissListener` uses it to restore window alpha to 1, and `TabNavigatorAdapter` uses `E()` for colours. Converting them all together keeps the call style consistent. A test should check that tapping a status-"2" item still opens the player, that other statuses still toast the status text (including "null" when the text is null), and that edit launches the upload editor.